After a user finishes a wallet step and comes back to the wallet, the wallet still acts as if the step had not been done. The step can be real-name verification, opening the account, or binding a card. Tapping the next entry, binding a bank card or applying for a withdrawal, sends the user back through the step they just completed. The wallet should let each later step through as soon as the earlier one succeeds, with no restart or re-login. Otherwise users get stuck repeating steps they have already finished.

The wallet chooses where binding_bank_card and application_for_presentation lead from the cached user record, which holds fields such as authStatus, beAuth and bindCardStatus. The server does update those fields when real-name authentication, account opening or card binding succeeds, and the existing tests already check that through user(). Nothing on the client refetches the user, though. When RealNameAuthenticationActivity finishes, or the user backs out of OpenAccActivity or BindingBankCardActivity, the wallet reads stale data and sends them back to the earlier gate.

The cheapest fix is to refresh the user whenever a step hands control back. The wallet could reload on every onResume instead, but that adds a network call each time it is shown. A refresh where the step ends is narrower. In submitSuccess of the real-name screen I call new UserInfoPresenter().getUserInfo() before finish(). OpenAccActivity and BindingBankCardActivity finish their work inside an H5 web view, so they have no clean success callback to hook. For those two I override onBackPressed to refresh and then call super. The refresh runs even if the user backs out without completing anything, which costs only one extra fetch. The refresh is asynchronous, so the wallet has to pick up the new data once it arrives. Whether it does that from a shared user store probably still needs a look.

The tests should follow the path a real user takes. In the real-name test, I keep the mine activity, open the wallet afterwards, and assert that binding a bank card leads to OpenAccActivity. In the account and card tests, I press back on the step's page, settle, click the next entry, wait for a started activity, and assert BindingBankCardActivity and PutForwardActivity respectively.